When a shopper picks a SKU in the add-to-cart popup, only the price and image update. The remaining stock for that SKU is not shown, and the chosen quantity can exceed it. The popup should show how many items are left and keep the quantity within that stock.

In the SKU selection handler of AddcarPopupwindow, the code reads the SKU at chooseposition from goodinfo.getGoodsSkuList(). It writes the price to tvPopaddcarPrice and loads the SKU image with Glide into ivPopaddcar. Nothing reads the SKU's getStock(), so tvPopaddcarStock stays stale. buynumber also keeps whatever value was set for a previous SKU, even when it is larger than what the new SKU has. I'll fetch the stock string once. If it isn't null, I'll show it as "仅剩" + stock + "件". If it is non-empty and buynumber is greater than its integer value, I'll lower buynumber to that value and sync etPopaddcarNum so the field and the variable agree.

Some edge cases. A null stock leaves the label untouched. An empty string still gets written into the label but skips the clamp. A non-numeric stock would make Integer.parseInt throw, so the backend's format probably needs a look. A stock of zero would set the quantity to 0. The +/- buttons and manual entry probably need the same upper bound. A test should check the label text and that the quantity is clamped when switching to a SKU with less stock.